Every place that opens the shared "number_preferences" store passes a bare 0 as the mode, so a reader cannot tell what access level is meant. Each of these calls should state its private mode by name, so the code reads clearly and stays consistent, with no change in behaviour.

Number1 reads max_number (default 100) and sound_value (default "ON") from getSharedPreferences("number_preferences", 0). Number2, Number10, AnyNumber, and Home's toggleSound and addNumberToPreference make the same call with 0. That literal is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only spells out the intent, and each file needs an import of android.content.Context. I'm keeping getApplicationContext() and the shared store name as they are rather than folding them into a helper. This stays a small, mechanical edit across the files.

The change leaves the preference keys and defaults alone. Home's comment about the "NONE" versus "ON" default mismatch is a separate issue and stays out of this change. Any other getSharedPreferences calls in the project probably still need a look. A test should confirm that values written through Home's editor are still read back by the number screens from the same store.